Each time the map, main or video screen is paused and resumed, it starts another watchdog thread, and the old ones keep running. Only one watchdog per activity should stay alive after a pause and resume. The map screen's test should check this.

Today TerkepActivity.watch_start starts a new thread on every resume. That thread only exits when it sees WatchDog_fut cleared at a 2-second tick. A pause followed by a resume probably never leaves the flag false when a tick comes round. So the old thread survives, and every extra cycle adds another thread greying the accuracy text. I could try to make pause stop or join the thread. A simpler fix is to keep the current thread in a volatile WatchDog field. Each thread then quits at its next tick once WatchDog no longer points to it. I also make WatchDog_fut volatile, since it is read from another thread. This leaves the flag logic alone, and LongActivity and VideoActivity get the same treatment.

For the test I add a check at the end of typeCentreGpsAndCoordinateButtons. It calls Device.watchdogsAfterPauseAndResume(controller), which pauses, resumes and sleeps about 2.5 s so the replaced thread reaches its tick. Then it counts live threads whose enclosing class and this$0 refer to this activity instance, and the count must be exactly 1. Because of the helper's checked InterruptedException, the test method now declares throws Exception.